The ScreenToolsTest wait conditions that poll the table for the host's latest message can throw when the table is momentarily empty during a refresh, making the test flaky. The waits should simply keep polling until a row appears, not fail on an exception.

Two await conditions in ScreenToolsTest read the last row with table.getValueAt(table.getRowCount() - 1, 11). They wait for the host's "ENTER with" answer and for the "Logon complete" message. A new screen refreshes the table, and a new session probably starts it out empty. So the row count can be zero at the moment the lambda runs. Then the index is -1, and getValueAt throws instead of returning false. The await helper probably treats that as a failure rather than "not yet", so the test breaks now and then depending on timing.

The smallest fix is to add table.getRowCount() > 0 to each condition, just before the getValueAt read. Short-circuit && then skips the read while the table is empty, and polling goes on. I could catch the exception inside the lambdas or inside await, but that would also hide real errors. The guard states exactly the state we are waiting for. No other code needs to change, and the cursor assertion after the first wait stays as it is.